When the app refreshes its config from the server, changes are never noticed. The in-memory config is replaced with the new one before it is saved, so the check against the previous config always sees them as equal. Changed values should be detected.

In the refresh handler, when the status is "ok", the code assigns `jsObj.getJSONObject("config")` to `config` and only then calls `saveAppConfig(config)`. `saveAppConfig` is meant to compare the incoming object with the current config and then reload it. Because the field is overwritten first, that comparison always runs against the new object, so no difference is ever found. I want to confirm in `saveAppConfig` that this is how it compares and reloads, but that is what it is meant to do.

The smallest fix is to stop assigning the field here and pass `jsObj.getJSONObject("config")` straight into `saveAppConfig`. That lets it own both the comparison and the update of `config`. I will keep the ordering as it is. A missing "config" still throws before anything is saved, which leaves the old config in place and the timestamp untouched. The throttle still depends on a successful save. I will rewrite the comment so it says `saveAppConfig` compares and then reloads.

A test should cover three cases. A refresh carrying a different config is reported as changed, and `config` then holds the new values. An identical config is reported as unchanged. A response with no "config" keeps the old config and does not move `LAST_CONFIG_REFRESH_TIMESTAMP`.